The meeting room tests do not cover host controls. Nothing checks that a host can open the participant list, pick someone who is speaking and mute her microphone. Nothing checks that the host can lock the meeting from the settings menu. These are core moderator actions. A regression in either would go unnoticed until someone used it in a real meeting. Muting should leave the speaker's microphone marked as muted on the server side, and locking should mark the room as locked so that nobody new can join.

The existing tests join a room through joinRoom and simulate other terminals with otherTerminal, sending JSON commands such as 7001 for a user joining. They advance the main looper with pass, which idles the Robolectric looper for a given time. MeetingCtrlAgent keeps per-room state, reached as rooms.get(85020001), that a test can assert against. What is missing is a scenario where the host acts on another participant, and for that the test has to pick a specific row in the participant list.

The participant ListView (lv_participators) fills in asynchronously. So I want a small helper that polls the list, comparing each item's Participator account id with the wanted one. When it finds the match it calls performItemClick, and between attempts it advances the looper and sleeps briefly, the same way the existing wait loop does. I cap the helper at 30 tries so a missing participant cannot hang the test. The helper returns silently if the row never appears, and the later assertion then fails. Matching on account id, not on display text, avoids depending on how the row renders the name.

The test has Li Na join with 7001, then sends 8007. Then an 8117 publish of a stream with mediaType 2 marks her as speaking. The host opens the member panel, taps her row (70001002) and presses rl_mute_operation. The test checks that her MicStatus in the room's speakers is 2. Then it goes back, opens the meeting settings, presses the lock icon and checks that lockInfo is 1. MeetingCtrlAgent probably needs to record speakers and lockInfo from the mute and lock requests, so that side still needs a look.